The all-CP-gifts dialog still drives its gift list through the old loading calls: it reports errors with a nullable message and starts the first fetch without going through the list's refresh. Move it onto the list's current API, matching the other gift and invite dialogs, so loading, errors and the first page behave consistently.

AllCpGiftsDialog observes the view model's error and hands it to ofoList via setLoadState(it?.message, false), then toasts the message when one exists. At setup it calls loadData() to start fetching. The list component is moving to finishLoading, which takes a non-null message plus the loadMore flag, and to refresh(), which asks the list's loader for page one. The sibling dialogs (AllGiftsDialog, InviteFollowIntoMemberDialog) are being moved the same way, so this dialog has to follow or it will probably stop compiling.

A null error, or an error without a message, still has to end the loading state. I map it to an empty string with ?: "" rather than skipping the call, so the spinner never hangs, and the toast still fires only for a real message. I pass false as the loadMore argument, as before. I use refresh() rather than some direct page fetch so the list's own paging state resets properly. A test should check that a message-less error finishes loading without a toast, and that opening the dialog requests the first page.